This fragment no longer compiles after API changes elsewhere: the numeric input dialog's length limit parameter has a new name, and the view models now expose the oil gun list and the pending take-order list as properties rather than getter functions. The fragment needs updating to match, with the same behaviour, so the cashier order screen builds and works as before.

Right now the fragment calls the nearly-minutes filter dialog with a named argument `maxLen = 4`. It reads the merge candidates through `cashOrderViewModel.getOilGunList()` and the pending orders through `settleViewModel.getTakeOrderList()`. The dialog parameter is probably now `maxLength`. The two view models probably expose `oilGunList` and `takeOrderList` as Kotlin properties, which means the old calls no longer resolve. This is a rename only. I keep the limit at 4, and the nearby comment that relies on four digits keeping `toInt` in range still holds. I also leave the merge filter untouched: a different only_id, no existing mergeOrder, the same energy_id, and fuel_order_status 1.

I need to check that the properties return the same collections as before. `cleanPendingOrders` removes entries through the iterator of `takeOrderList`, so that property still has to be the live mutable list and not a copy. Otherwise the removals would quietly do nothing. I'll also search the other fragments for leftover `maxLen` or getter calls. A test should confirm that cleaning pending orders still strips merged entries from the view model's list and that merge candidates still filter the same way.